On the tariff detail screen, the filter button does nothing when tapped. Tapping it should open the tariff filter screen in the current operator's colour, so users can narrow the tariffs they browse without having to go back and find the filter elsewhere.

Today TariffItemScreen reads its arguments, among them price and tariffId. It wires a share click to mainActivityViewModel.clickShare(false) and then calls reload with the views and values. The layout fragment_tarif_item has a view with id filter_btn, but no click listener is set on it, so a tap is lost. The screen already lives inside a navigation graph, because other screens reach tariffItemScreen through findNavController().navigate with a bundle. The simplest fit is to follow that same pattern.

I'll add a click listener on the filter_btn Button that navigates to R.id.filterTariffScreen and passes the current color under the "color" key using bundleOf. That needs the bundleOf and findNavController imports. I still need to check two things. First, that the graph has a filterTariffScreen destination reachable from here. Second, that the filter screen reads an Int "color" argument. A test should tap the button and check that the nav controller lands on filterTariffScreen with the same colour argument.